The detail screen tests wait for on-screen text through a helper that lives with the details tests, while other test packages probably carry their own copies of the same idea. I want one shared text-waiting helper used everywhere, with identical behaviour (including substring matching), so all tests wait the same way.

Right now ThemeDetailTest and its neighbours (ShareTest, GiftGuideTest, SaveNonprofitTest, CausesTest) call `compose.awaitText(...)` before clicking or asserting. That helper resolves without an import, so it probably sits in the details test package. Other packages likely need the same wait, so a per-package copy invites drift. I'll move to a single helper in the root `com.mivonix.beam` test package and import it explicitly in each details test. It has to keep the same shape: a string plus an optional `substring` flag, as ShareTest and CausesTest rely on it.

The swap is mechanical: each `awaitText` becomes the shared call, and the text and order of waits stay the same. I'm leaving `clickText` and `awaitNode` as they are for now. The old details-local helper still needs a look: remove it once nothing calls it, or keep it if `clickText` depends on it. The same goes for any other packages that have a copy. No new test is needed. The existing flows (theme tiles, sharing, the gift guide with its 1.5 s looper delay, saving, causes) should pass unchanged, which shows the shared wait behaves like the old one.